The view binding for the chat list row in ChatsFragmentListAdapter's ViewHolder wires up its eight fields through calls like butterknife.a.c_2.b(...). Nobody can tell from reading that what the call does or which library method it maps to. The same opaque form appears in many other binding classes. I want these bindings to call the library's ordinary, readable view-lookup API, so the code can be read, reviewed and maintained like normal ButterKnife output. The same views must still be bound to the same fields, with the same types and failure messages.

Right now the ViewHolder binding constructor stores the target and then fills chatPhoto, chatTitle, chatMessage, muteIcon, chatDate, inCallIcon, inCallProgress and unreadMessageBadge. Each one is a call to butterknife.a.c_2.b with the view, an R.id, a "field '...'" description and an expected class such as MultiAvatarView, InlineImageTextView, ImageView, TextView, ProgressBar or BadgeTextView. The meaning of c_2 and its single-letter methods is unclear from the names alone. From how they are used elsewhere, I read them this way: b with a class argument is a required, typed lookup; a without a class is a plain required lookup; c casts a view that has already been found. a_2 with its a(View) callback looks like the debouncing click listener.

The fix is to call butterknife.internal.Utils.findRequiredViewAsType directly, keeping every argument in the same order, with the same id, description string and class. I could add a thin wrapper named c_2 that delegates to Utils, or import c_2 under a clearer alias. Either would keep the unclear name alive and spread one more indirection, so I'm rewriting the call sites instead. This file uses fully qualified names, so it probably needs no import change. Files that import c_2 and a_2 do need their imports swapped. Where a listener overrides a(View), that override has to become doClick.

The main risk is a wrong mapping. If any a is turned into findRequiredViewAsType, or any b into findRequiredView, the code will fail to compile or will drop the type check, so the other binding classes need a careful pass. I also still need to check that Utils behaves like the current helpers when a view is missing or has the wrong type. A test should build the chat row layout, create the binding and assert that all eight fields are non-null and of the expected classes. It should also check that a layout missing one of these views fails with a message containing its "field '...'" description.